Cloning a QueryStats object today gives a copy that shares its internal buffers with the original. Recording into one then silently changes the other, which corrupts snapshots. A clone should be fully independent, so that later updates to either object leave the other untouched.

QueryStats.clone currently just returns super.clone(), which is a shallow copy. The fields names, types, sizes, keys, values, indexes, tags, ranges and errors are ValueBuffer references, so the copy and the original point at the same buffers. Anything that takes a snapshot by cloning and then keeps recording ends up mutating the snapshot too. The fix is to keep super.clone() for the primitive and immutable state, then replace each ValueBuffer field on the copy with a clone of the original's buffer. I have to confirm that ValueBuffer's own clone really copies its backing storage rather than being shallow itself. That probably needs work in ValueBuffer as well, including making clone public there so this class can call it. The fields also must not be final, since they are reassigned on the copy.

A null buffer would throw NullPointerException here. I need to check whether every field is always initialized, or guard against null if that is not guaranteed. I also need to check for any other mutable reference fields that would still be shared. A test should clone a populated QueryStats, modify each buffer on the original, and assert that the clone still holds its earlier contents. It should also check the reverse direction and confirm that the clone's buffers are distinct objects.